The binding class for the coupon "exchange success" dialog, LayoutCouponExchangeSuccessBindingImpl, is out of step with the classes it binds against. It stores and reads the dialog and view model under names that probably no longer match the fields its parent binding declares. It also asks CouponExchangeSuccessVM for a divider-visibility value under a getter name the view model probably no longer has. The dialog should build again and behave as before: its title, message, dividers and buttons follow the view model, and both buttons still reach the dialog when tapped.

Today, setDialog writes the new dialog to mDialog, and setViewModel writes the view model to mViewModel after moving the slot 1 listener with updateRegistration. executeBindings copies mViewModel into a local named viewModel and fills viewModelDividerVisibility from viewModel.getDividerVisibility(). The click callbacks for ids 1 and 2 copy mDialog into a local named dialog and call it only if that local is not null. The parent binding probably declares these fields as dialog and viewModel, and CouponExchangeSuccessVM probably exposes the divider flag as getLineVisibility. That mismatch is why this class no longer fits.

I could instead rename the parent's fields or the view model's getter to match this class. Other layouts and screens probably use those names, though, so changing this one class is the smaller and more contained fix. The naming convention is not uniform across the project: the select-bee-account binding moves the opposite way, to mListener and mViewModel. So I check each parent binding's actual fields rather than assuming one rule. executeBindings declares a local named viewModel and the click callbacks declare locals named dialog, so every reference to the fields has to be written as this.viewModel and this.dialog to avoid reading the local by mistake. The comment in setDialog that names the field also needs updating so it stays accurate.

Some behaviour must not change. setDialog still raises flag 0x4, which no mask in executeBindings tests, so a new dialog redraws nothing and the click reads the field when the tap happens. When the view model is null, viewModelDividerVisibility stays 0, which is View.VISIBLE. Each click still reads the field into a local once, so the null check and the call see the same reference. getLineVisibility is assigned straight into an int, so I need to confirm it returns a plain int rather than an observable. If it returned an observable, it would need a registration slot. The layout XML expression and the leftover "read viewModel.dividerVisibility" comment probably also need a look so they match the new getter.

A test should first confirm the class compiles against the parent binding and the view model. After that, it should bind a view model whose line visibility is GONE and check that the dividers hide. It should tap each button with no dialog set and expect nothing to happen. Finally, it should set a dialog after binding and check that a tap reaches that dialog.